The vertex layout types carry misleading names. ComicMesh is the generic position-plus-texture-coordinate layout used by hearts, fireworks, balloons and confetti, not only the comic effect. ShaderMesh is just a position layout. The names should describe the vertex format, so renderers read clearly.

HeartRenderer extends ShapeRenderer<ConfettiProgram, ComicMesh>. It holds a VertexBatch<ComicMesh> and builds its quad with MeshBuilder(ComicMesh()). Nothing about that quad is comic-specific. It is a textured quad spanning -0.25 to 0.25 on both axes. The same type is shared by HeartMaskRenderer, HeartOverlayRenderer, FireworkRenderer, RisingBalloonsEffect, ConfettiRenderer and ComicEffect, so the name comes from one of its users rather than from what it is. I'm renaming the type to TexturedVertex, and ShaderMesh to PositionVertex, so each renderer's generic parameter states its vertex format.

I'm not introducing a per-effect alias or subclass. That would keep the confusion and add types that do the same thing. This is a pure rename with no behavior change. Every reference has to move together: type arguments, MeshBuilder constructor calls, the extension receiver MeshBase<PositionVertex> in ConfettiRenderer, BurstRenderer's position-only mesh, and EffectsTest. The definition files and any remaining uses still need a sweep. The existing test that packs shapes into one buffer with a draw per shape should keep passing unchanged apart from the type name.